The success snackbar in NotificationsFragment sets its action text and message text colours from a raw numeric resource id. This is unreadable, and it silently points at the wrong colour if resource ids shift. The colours should be referenced by name, like the background already is.

Right now the success snackbar's background uses R.color.blue_highlight. Both setActionTextColor and setTextColor, though, pass the literal 2131100565 to ContextCompat.getColor. That integer only means something for one particular build of the resource table. Adding or removing any colour can move it to a different resource, or to none at all, and nothing fails at compile time. The fix is to look up the named colour resource, R.color.snackbar_text_success, for both calls.

The other snackbar helpers carry similar literals, 2131100561 and 2131100564 for error background and text. Those also need symbolic names, and I'm changing them alongside this one. I'm not inlining a hard-coded ARGB value, because that would bypass theming and night-mode resources.

I still need to confirm that snackbar_text_success exists in the colour resources with the intended value. A test should check that the shown snackbar's message and action text colour equal that resource's value.